In RewardFragment, subscriptions are registered on `disposables` through a call named `c`. A reader cannot tell from that name that these subscriptions are being kept so they end with the fragment's lifecycle. The code should say plainly that each subscription is added to the container, and behaviour should stay exactly the same.

Right now the fragment registers three subscriptions on `disposables` through a method called `c`. They are the commit-button clicks handled by `b_2(this, 20)`, the `pairSubject` stream feeding `SwitchCallback`, and the `infoSubject` stream feeding `UiEventConsumer`. The comment above the two stream subscriptions says they go into disposables so they end with the fragment's lifecycle, but `c` gives no hint that it adds anything. I am switching these calls to `add`, which is the ordinary RxJava `CompositeDisposable` method name.

The subscribe chains themselves stay as they are. Renaming the other odd identifiers (`e_2`, `h_2.c`, `zb.a_2.b()`, `Functions.d`) is out of scope here. I still need to check what type `disposables` is declared as. If it is a wrapper rather than `CompositeDisposable`, that class and its other callers have to be updated along with this file. A test should confirm that all three subscriptions are disposed when the fragment's disposables are cleared.